The DynamoDB statement classes are noisy and fragile. Almost every use of the session or the table's data source is wrapped in an explicit cast to DynamoSession or DynamoDataSource. The " -- scan" marker is also typed out by hand in both the scan and query statements. The query statement relies on matching that exact text to avoid appending it twice, so the two copies must never drift apart. I'd like these statements to use properly typed session and data-source access and a single shared definition of the scan marker. Displayed query text and execution behaviour must stay exactly as they are today.

Right now DynamoScanStatement casts getSession() to DynamoSession every time it checks isLoggingEnabled, both before and after execution. It casts again to get the data source for SQLUtils.appendConditionString, and it casts table.getDataSource() to DynamoDataSource to reach getClient() for scanPaginator. The same pattern repeats in the query, update and delete statements. getQueryString appends the literal " -- scan". DynamoQueryStatement appends that suffix itself when there are no key conditions and checks queryText.endsWith(" -- scan") first. So the scan text and the query-side guard are coupled only by two hand-typed strings.

The casts exist because the accessors are declared with generic return types. I intend to remove them rather than add typed helper methods in each statement. That depends on DynamoBaseStatement's getSession returning DynamoSession and on DynamoTable.getDataSource returning DynamoDataSource. I still need to confirm both, or narrow those return types, before the casts can go. Once they are gone, the DynamoDataSource import is unused here and in the update and delete statements, so it should be dropped. For the marker, I'll put a QUERY_STRING_SCAN_COMMENT in DynamoConstants. The scan statement and both sides of the query statement's check will then use it. While touching the query statement, the hard-coded double-quote passed to DBUtils.getUnQuotedIdentifier can use the shared default quote constant too.

The main edge case is the suffix. The constant must keep the leading space, so the text reads "SELECT * FROM table -- scan" exactly as before. The endsWith guard must also still prevent a doubled marker. A test should pin down three things. The scan statement's getQueryString ends with the marker exactly once. A keyless query gains the marker once, and a query that already ends with it is left unchanged. A query with key conditions gets no marker. Beyond that, logging begin/end calls and the scan paginator path should behave identically. The change is a compile-level refactor, not a behavioural one.